Throughout the local dataview code, callers must cast the result of a task's DataView() to DataView, and a subtask from a TasksTable to Task, before they can use it. The casts are noise and hide type mistakes. Callers should get the concrete types directly, with no cast.

In this fetcher command, execute() wraps every use of getTask().DataView() in a cast to DataView. That covers reading isEmptyDataview() before setupDataview, calling takeFldValsFromCurrRec() after restoring the original record, and calling setEmptyDataview() at the end. The same cast appears in the refresh command, the command factory, DvCache, and the compute strategy. Subtask lookups through getTask(i) are also cast to Task. The cause is that the accessors return a broader type than callers need. I'd rather narrow those return types once, probably with covariant overrides in the client Task and the tasks table, than keep casting at each call site.

Narrowing has to happen first, or the call sites won't compile. I also need to check that the objects returned are always the concrete types, so no cast that used to fail now gets silently assumed away. Behaviour stays the same: origEmptyDataview is still saved and restored, and the same record is restored. A compile-level check that no casts remain, plus existing fetch and refresh tests, should pin this down.